The scrolling text box is hard to read and easy to misread. The timer that runs once auto-scroll reaches the end is named as if the text fades out, but nothing fades: the box only holds at the bottom for one unit and then starts again from the top. The text-drawing calls also pass bare numbers (20, 17, 2, 0) for alignment, so a reader cannot tell how the text is placed. Please make the code say what it does, without changing what the box shows or how it scrolls.

Today, when the box is not selected, `handleInput` waits out `delay`, then calls `scrollBy(rowHeight*2f*dt)`. Once `scrollOffset` reaches `contentHeight-innerHeight` while `fadeTimer` is still negative, it sets `fadeTimer` to 1 and returns. On later frames it counts `fadeTimer` down, and when it reaches zero or less it calls `resetScroll`, which puts the timer back to -1. Nothing reads this timer for alpha or colour. It only measures a pause, and the comment above it already says the box "holds for one unit". So the name is wrong, and I want to rename it to `holdTimer` everywhere: the field, `resetScroll` and both uses in `handleInput`. The -1 sentinel, the 1-unit hold and the `<= 0` reset check stay exactly as they are.

The second problem is the anchor arguments to `BitmapFont.drawWrapped`. The scrolling branch passes 20 and 0, and the centred branch passes 17 and 2. With the usual MIDP values (TOP 16, LEFT 4, HCENTER 1, VCENTER 2), 20 is TOP|LEFT, 17 is HCENTER|TOP and 2 is VCENTER. I plan to spell these out with the `Graphics` constants. The project's own `Graphics` wrapper already uses `BOTTOM`, `RIGHT`, `VCENTER` and `HCENTER` in its scaled-image code, so named anchors are the style there. I still need to check that this `Graphics` class defines `TOP` and `LEFT`, and that all four carry the MIDP values. If any value differs, the rendering would shift without any compile error. The trailing 0 in the scrolling call stays as a plain 0, since there is no vertical anchor to name there.

I could rename the timer and leave the numbers alone, or the other way round. Both changes serve the same readability aim, touch only this small class, and change no behaviour, so I will do them together. The same cleanup is also going on in `BitmapFont` (clearer array and field names, an unused `Math.max` call dropped) and in the `Graphics` wrapper, so this class fits that pass.

Edge cases are few because behaviour must not change. Content that fits without scrolling takes the centred branch, so the hold logic never runs there. A test should pin down two things. First, the auto-scroll sequence: a 1-unit initial delay, scrolling until the end is reached, a 1-unit hold, then `scrollOffset` and `thumbOffset` reset to 0 and `delay` back to 1. Second, the drawing: with the same text and font, both the scrolling and the centred layouts should produce the same output as before. That second check is what catches a mismatch in the constant values.